The v3 home screen's adapter helper needs to be driven by the new v3 home fragment and its presenter contract. Its entry points carry names that do not match what that screen calls them, which are sections, promotions and status label. The status card also breaks when the presenter has no status label yet. The helper should fit that contract and skip the status card until a label exists.

Today the helper exposes setCardSectionsData, updateFromSummary and addStatusViewAdapter. addStatusCard passes presenter.cardSource straight into buildStatusCard. The v3 fragment base and the HomePresenter.View contract speak of showSections, showPromotions and a status label. So I rename the three entry points to setSections, setPromotions and setStatusLabel. I keep their bodies as they are: the promotions path still launches SetPromotionDataCoroutine on the main dispatcher, and setSections still clears the adapters before refilling. I also update the globalColors doc comment so it names setSections. Every caller of the old names elsewhere needs updating, and I still need to check where they live.

The real fix is in addStatusCard. The feed presenter likely returns null for cardSource until it holds a label, and building a status card from null is wrong. Rather than building a placeholder card, I return early when cardSource is null. The status card then arrives later through setStatusLabel, once the member's status is known. A test should cover three things. First, setSections with a null cardSource adds no status card and does not throw. Second, with a label present, the status card is built. Third, calling setSections twice does not duplicate cards.